Error pages take their retry handler through a field with a different name at each call site: errorActionCallback, retryCallback, callback. One page even uses its own holder type. Every screen should hook up retry the same way, so a handler is never set on a field the page ignores.

In PushMessagesObserver, when the notification center gets an API error, it sets the error code and state 1 on the page from errorPage.getErrorPage(). It then puts a RetryCallback for the fragment on errorActionCallback. Some other screens set their handler on retryCallback or callback, and SingleGameWithTitleFragment uses ErrorPageHolder with its own ErrorCallback type. Each of those names has to match the page object's field. One name that all of them share stops silent mismatches where retry does nothing.

I'm going with one field, actionCallback, typed as ErrorPageView2.ErrorActionCallback, over keeping aliases. Two fields would leave it unclear which one the page actually calls. So this line changes to actionCallback, and so does every other assignment site. Those include SubscribedFragment, SubscribersFragment, GameSelectPanel, FollowingsFollowersFragment and the list in SingleGameWithTitleFragment. GameSelectPanel overrides onRetryClick, not onRetry, so that method name still needs a look. A test should check that tapping retry on the notification error page runs RetryCallback.